The presenters and screens that build recycler lists register view holders under bare integers, such as 1, 2, 5 and -1 in the tag posts presenter, or 31, 32, 404 and 30 elsewhere. The same numbers must match the types that the adapter items report, and nothing ties the two together. Every number should instead come from one named, shared definition. Then a reader can tell what each slot means, duplicates or clashes are easy to spot, and a later renumbering cannot quietly break one screen's mapping.

In TagPostsPresenter, a static block fills viewHolderTypes. It maps 1 to SearchResultNoPicViewHolder, 2 to SearchResultViewHolder, 5 to SearchResultNewTopicViewHolder and -1 to CommonBlankViewHolder. The adapter items must return these same integers, probably SearchResultViewHolderItem, SearchResultNewTopicViewHolderItem and CommonBlankAdapterItem. Nothing in the compiler links the two sides. The tag search result presenter uses the same 1 and 2 for the same holders, and the blank -1 is repeated across several presenters, so one literal is spread over many files.

I will point the keys at named constants. The tag-search kinds go in a TagSearchItemType class beside the tag item classes, with POST_HEADER, POST_NOPIC, POST_PIC, POST_TOPIC, WEBVIEW and NEWTOPIC. The module-wide kinds go in a CommonItemType in the base item package, with TYPE_BLANK and TYPE_NET_ERROR. A Java enum would not suit, because SparseArray needs int keys and getItemViewType returns an int. Plain int constants keep the runtime values exactly as they are. I keep common types apart from tag-specific ones so that topic, discovery and subject screens can share TYPE_BLANK without importing tag code. The discovery screens reuse their existing ViewItemType for their own numbers.

The constants must keep the same values, otherwise the existing mappings change meaning. The item classes should probably also return these constants rather than literals; that still needs a look. The 11 and 6 used by the topic screens stay as literals for now. A test should check that each registered key resolves to the expected holder, and that every item's getItemViewType matches the key registered for its holder.